The model class for offer text overrides its base-class hooks under short, meaningless names: a, b, d, m, t and w. Nobody reading it can tell which lifecycle step each one handles, and the signatures use Object and plain EpoxyHolder where the real holder type belongs. It should use the real Epoxy hook names: pre-bind, post-bind, adding to a controller, setting the id, creating a holder and unbinding. It should also be typed to OfferTextModel.OfferTextHolder. The aim is code that reads and maintains like the other Epoxy model classes.

Right now OfferTextModel2 overrides a(Object, int) and b(int, Object). Each casts to OfferTextHolder and calls u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" strings. d(controller) calls addInternal and then e(controller). m(long) calls super.m and returns this. w() returns a new holder. There are two t overloads, one taking Object and one taking EpoxyHolder, and both only cast. The names give no hint of their role. These are probably the pre-bind, post-bind, add-to, id, create-holder and unbind hooks of Epoxy's model base class.

I will give each hook its Epoxy name, and the helpers too: validateStateHasNotChangedSinceAdded(message, position) and addWithDebugValidation(controller). The order of the validate arguments is swapped, with the message first, so the two strings must stay exactly as they are. Because the class implements GeneratedModel<OfferTextHolder>, I can type the parameters to OfferTextHolder. handlePreBind also takes the EpoxyViewHolder, and createNewHolder takes the ViewParent and returns the concrete holder. The t(Object) overload does nothing beyond a cast, and unbind(OfferTextHolder) covers the same step, so I will remove it rather than rename it and end up with two unbind variants. The same renaming is needed in the sibling models, such as CountryModel_, TellenixCityModel_, AdvertStickerModel and OrderFooterModel2, so that all of them match the same base signatures. Any direct caller of m(id), like OrderFooterModel2.withId, has to switch to id(id).

The first check is compilation. Every @Override has to resolve against the real base class, or the build fails. A test should then bind a model and confirm that it passes the state-change validation. It should also mutate the model between add and bind and confirm that the "changed between being added to the controller and being bound" message still appears. Finally, it should check that createNewHolder returns a new OfferTextHolder on each call.